The variable names around the spinner data are confusing. In makeAdapter, the list of TableIndexName entries is called indexName, singular, while the array of display strings is called indexNames. In the database helper, the same list is called dataForHighlights. Make the names describe what they hold, so the code is easier to read and maintain.

makeAdapter takes an ArrayList of TableIndexName and copies each entry's name into a CharSequence array. It builds an ArrayAdapter for a simple spinner from that array and keeps the list order, so spinner positions line up with the rows. The behavior is fine. The trouble is that the parameter holding many entries is singular, indexName, and the plural indexNames is spent on the derived strings. I want the parameter renamed to indexNames and the string array renamed to names. That is better than just swapping the two names, because names plainly means display strings.

The DB method that builds the list has the same problem. Its local dataForHighlights and per-row tableArray become indexNames and indexName, matching the caller's terms. These are purely local renames, so no signatures or callers change, and the null return when the cursor is empty stays as it is. No new test is needed. Existing spinner behavior should simply stay the same.